The app's task classes call null and initialization checks through several differently packaged Preconditions helpers (runtime, checks, jalnelor.util). It is unclear which one a given class uses, and they duplicate what the Kotlin runtime already provides. The checks should go through the standard Kotlin intrinsics consistently, with unchanged behaviour.

AttachmentImportTask imports runtime.Preconditions. It uses throwUninitialized("vault") when activity.vault is null, followed by a defensive throw null. It also calls checkNotNull on each activity.classifier read before touching its state. Other classes such as FolderImportTask and ActionHandler do the same thing through other Preconditions packages, and ChatActionTask2 through runtime.Preconditions as well. I want one source for these checks, so I'm pointing everything at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, areEqual, and checkNotNullExpressionValue where an expression label is passed. The label argument comes last in that one, so the argument order flips. I'll keep the throw null after the throw call so control flow and null-safety reasoning stay as they are.

In this file the swap is only the import plus four call sites. Nothing else should change. It still needs a check that Kotlin's stdlib is on the classpath, and whether the old Preconditions classes still have other callers before anyone removes them. A test should confirm that a null vault still raises before the stream is saved, and that a null classifier still fails.